When the status screen sends the list of active Chromecasts to the locator service, it uses a bare message code of 1 and a hand-typed bundle key string. If the service's definitions change, the two sides silently stop agreeing. The activity should rely on the service's own definitions.

In the branch where the service is already bound and we have Chromecasts, the activity builds a Message with Message.obtain(null, 1). It fills a Bundle with only the active Chromecasts under the literal key "chromecastlist" and sends it through serviceMessenger. A comment above it says the service must handle code 1 and that key. That comment is the only link between the two sides. Nothing makes the compiler check that the values match what ChromecastLocatorService reads, so a rename or renumbering there would break delivery with no error.

ChromecastLocatorService already defines MSG_SET_CHROMECAST_LIST and MSG_CHROMECAST_LIST_KEY. I'll reference those in place of the literals and drop the comment, since the names now document the link. I should confirm those constants still equal 1 and "chromecastlist" and that the service's handler reads them. Otherwise the behaviour shifts. The filtering of active devices stays as it is. A test should check that the sent message's what and bundle key are the ones the service handles.